The live list's channel count is updated from a background thread when `getLiveList()` returns results. Anything observing that count, probably UI, can be touched off the main thread and risk crashes or races. The count update should run on the main thread.

Right now `getLiveList()` fetches the territory, flatMaps into `fetchLives(locale, territory)`, and runs a `doOnNext` `RxConsumer`. That consumer sets the channel count only when `getResults()` is non-null, and an empty list still sets it to 0. The comment says plainly that the callback runs before any `observeOn`, so it runs on whatever thread the network call finishes on. That is the problem: a shared count that the UI probably reads is written from a worker thread.

I'll insert `observeOn(MainScheduler.mainThread())` directly after the flatMap and before `doOnNext`. That puts the side effect on the main thread. I'm doing it here rather than asking every subscriber to switch threads, because that would leave the write itself off-thread. Downstream operators and subscribers also end up on the main thread now. That is probably fine for UI callers, but callers that add their own `observeOn` or do heavy work should still be checked. The null and empty-list behaviour stays as it is, and the comment needs to be updated. A test should confirm the count update runs on the main scheduler and that null results leave the count untouched.